The project repository queries the database through short, unclear query-builder calls (a, b, dE, ddC). Readers cannot tell what these queries filter or sort on. They should use the standard greenDAO query API instead, so the code reads plainly and compiles against the real library.

DbProjectRepository has two queries. getAll keeps rows whose Is_deleted equals 0 and sorts them by Modify_time, newest first. findByUrl filters on Prj_url and returns the first match, or null when nothing matches. Both are written with short builder method names (a, b, dE, ddC). Their meaning only shows if you already know that a is where, b is orderDesc, dE is eq and ddC is build. The same rename is going on in ClipRepository, WaveDaoImpl, TemplateInfoRepositoryImpl and ClipRefRepository, against a hand-written QEDBProjectDao built on org.greenrobot.greendao's AbstractDao. So this class should follow the same pattern.

I am mapping each call one-to-one: where, eq, orderDesc, build, list. A straight mapping keeps the behaviour identical. That includes the Is_deleted filter, the descending sort, and findByUrl's null fallback when the list is empty. Modify_time is a String property, so the ordering stays a string ordering, exactly as today. A test should check three things. getAll leaves out deleted rows. It puts the row with the most recent modify time first. findByUrl returns null for an unknown URL.